When the home-screen view model starts more than one token refresh, only the most recent refresh subscription is remembered. Earlier ones can keep running after the screen's view model is cleared. Every refresh subscription should be released when the view model goes away.

Right now, when a query fails, HomeFragmentPersion resets the token and starts a refresh through refreshTokenDisposable. It stores the resulting subscriber in the single field refreshSubscriber, and its own onCleared disposes that field. If the error path runs twice before clearing, the second assignment overwrites the first. The earlier subscriber is then never disposed and can still call queryWarehousestuff on a dead view model. This one-off field also duplicates lifecycle bookkeeping that BaseViewModel probably already handles.

I'll hand each refresh subscription to addDisposable. Then I can drop both the field and the onCleared override. I still need to confirm that BaseViewModel collects every added disposable and disposes them all in its own onCleared. If it only keeps the last one, nothing improves. The retriedAfterRefresh flag and the loading hide/show flow stay as they are. A test should trigger two refresh failures, clear the view model, and check that both subscriptions are disposed.